Registration never checks that the confirm-password field matches the password, so a typo goes unnoticed and the account gets a password the user did not mean to set. The registration screen's verification-code countdown also keeps ticking and updating the button after the screen is closed. Registration should reject mismatched passwords and stop the countdown when the screen goes away.

Today the register submit builds its CarService list from the phone, the password (type 3) and the verification code (type 5). The text of pswConfirmEdt never reaches the presenter, so no mismatch can be reported. The forgot-password screen already compares its code with a type-5 CarService that carries the expected value via setNote. I'll follow that pattern and add a type-4 entry built from pswConfirmEdt, with the password text as its note. Probably the presenter's type-4 check compares the value against the note. That still needs a look, as does whether a null key keeps the entry out of the request parameters. If so, nothing new is sent to the server.

In timeInterval the CountDownTimer is a local, so nothing can cancel it. After the activity is destroyed, onTick and onFinish keep touching verCodeBtn. I'll keep it in a field and cancel it in onDestroy. I'll guard against null because the timer is only created once a code has been requested. I'll call super.onDestroy so that FormActivity also dismisses its progress dialog. A test should check that a mismatched confirmation yields the presenter's error and no request, and that a matching one still submits.